In VpnConfigManager, the local list loaded from loadTesterList() is called `test`, which reads like a flag or a test case rather than a list of tester IDs. This makes the long boolean return hard to follow. Give it a name that says what it holds, with no change in behaviour.

The method gets a device ID from DeviceIdGenerator.generateDeviceId() and fetches the tester list into a variable named `test`. It then combines the stored "key_unblock_ban" flag, `tested`, the list, and isChinaCountry() into a single return expression. Since `test` sits beside `tested` in the same expression, it is easy to misread as another boolean. The null, empty and indexOf checks on it only make sense once you know it is a list of device IDs. Renaming it to `testers` fixes that at the point of use, and nothing else is needed.

The rename has to cover the declaration, the debug log argument and every use in the return expression. The log text "test = " stays as it is, so log output is unchanged. Evaluation order and short-circuiting stay the same, so null and empty lists behave exactly as before. There is no new logic to test; the existing behaviour of this check just needs to be unchanged.